Clean up dead code in the home album page fragment. The refresh error handler extracts a server status code that it never uses, and this keeps an otherwise unneeded import alive. Behavior must stay exactly the same; the goal is quieter, more readable code.

In HomeAlbumPageFragment, the onError override of the ServerSubscriber checks whether the throwable is a ServerResult.ServerErrorException. If it is, the handler casts it and reads result.getStatus() into a local int code. Nothing ever reads that local, so the branch has no effect. After it, the handler calls super.onError(e) and reports the failed refresh to the base class. The only reason the ServerResult import exists is this check, so it goes too once the block is gone. I could give the code a purpose, such as showing a status-specific message, but nobody has asked for that, and guessing at meanings for codes is worse than removing noise.

This is part of a wider sweep of unused locals. It includes the never-read screen positions in the campaign popups and a redundant temporary local in VideoMediaLoader. Since the dropped branch only assigns a local, the super.onError call and the refresh reporting run the same as before for every throwable type. No new test is needed; a build with no unused-import or unused-variable warnings is the check.